The Retrofit service interfaces across the API classes almost all name their single call makeAccountSelection (or makeBadgeApi), whatever the endpoint actually does. Because of that, code reading such as "fetch the main track list" is misleading. Each call should be named after the endpoint it hits, so callers are readable and easier to maintain.

In this class the nested ApiGetMainList interface declares a POST to "tracks/list" taking user_id and offset. That method is called makeAccountSelection, and the enqueue path calls it under that name. The name looks like it was copied from some other request. The same copied name appears in the tag, notification, bookmark, search, single-track and block-list classes, and makeBadgeApi is reused for liked users. Nothing breaks at runtime, because Retrofit routes by the annotations and not by the method name. The problem is that every call site reads the same and says nothing about which endpoint it hits.

I rename the method to getMainList and update the one call inside this class. The annotations, field names and parameter order stay the same, so the request on the wire does not change. Each other class gets its own endpoint-specific name rather than one shared generic one. I still need to search the project for any remaining makeAccountSelection or makeBadgeApi references. Those could be in files not covered here, or in other users of these nested interfaces. A compile is the real check. A test could also assert that getMainList still posts to "tracks/list" with the user_id and offset fields.